The back buttons on the two settings screens do not close them reliably. The shared click listener behind them is also used for the reader's page-mode button, and it still carries branches for clearing text fields, generic icon clicks, a password show/hide toggle, and one branch that simply throws. None of the app's screens use these. At least one settings back button lands on one of those branches and fails instead of finishing the screen. Pressing back on either settings screen should close it, and the reader's page-mode button should keep opening its dialog.

Today `ActionClickListener.onClick` switches on `mode`. Mode 0 casts the target to `PicPageHandler` and shows a `ReadModeDialog` under the "PAGE_MODE_FRAGMENT" tag. Mode 1 calls `S()` on an unclearly named date-picker type and then throws. Mode 2 clears the text of a `ClearTextDelegate`'s `EditText` and refreshes its icon. Mode 3 forwards to an `IconClickDelegate`. Mode 4 flips an `EditText` between `PasswordTransformationMethod` and plain text while keeping the selection end. Every other value casts the target to `SettingsActivity`, reads `SettingsActivity.state` into a local that is never used, and calls `finish()`.

The settings back buttons are modes 4 and 5. A back button built with mode 4 hands an activity to the password branch, and the cast to `PasswordToggleDelegate` fails. Mode 5 reaches the default branch, but that branch casts to `SettingsActivity`. If the second settings screen is a different class, probably `GeneralSettingsActivity`, that cast fails too. The text-field branches are the real problem. They belong to widgets the app never builds through this listener, and they sit on a mode number the settings screen relies on.

My plan is to keep mode 0 exactly as it is. Modes 1 to 3 go away along with their delegate imports. Case 4 becomes an empty label that falls through to the default, and the default casts to plain `android.app.Activity` before calling `finish()`. I considered giving each settings class its own typed case instead. I am not doing that, because all the back button needs is `finish()`, and a cast to `Activity` covers both screens without tying this listener to either class. I am also dropping the unused read of `SettingsActivity.state`. I still need to check that nothing depends on that read triggering `SettingsActivity`'s static initialisation. The class comment on `mode` also needs rewriting to describe mode 0 and the two back-button modes.

One edge case worries me. After this change, any caller that still passes 1, 2 or 3 lands in the default branch and has its target cast to `Activity`. That would fail, or worse, finish an activity. Before I finish, I need to search every construction of `ActionClickListener` and confirm that only modes 0, 4 and 5 remain in use. Any text-field or password behaviour that is still wanted has to come from the widget's own library code rather than from here.

The tests should open each settings screen, click its back button, and assert that the activity is finishing, with no exception for either mode 4 or mode 5. A reader test should click the page-mode control and check that a fragment tagged "PAGE_MODE_FRAGMENT" appears, so mode 0 is shown to be unaffected.